In the chart detail view, the wrapped advice text ignores a changed text size. Once an advise string has been wrapped and cached, later draws reuse that entry even when the user has picked a different text size. Advice should re-wrap to match the current setting.

Right now the wrapping block runs only when `dictionary` lacks the `advise` key. After the first wrap, the cached entry is reused whatever its `textSize`, and the existing comment even says so. The width is measured with a `Paint` set to `text_size` against `widthPixels` minus `getDimension(20)`. So the cache key is the text alone, while the line breaks also depend on the size. That is the cause.

I'll keep the cache and keep it keyed by the advise string. I'll also re-wrap when `text_size` is positive and differs from the cached entry's `textSize`. Re-wrapping every time would drop the cache's benefit, and keying by text plus size would make the map grow. Requiring a positive size means an unset or zero `text_size` still reuses whatever is cached. I'll update the comment to match. I should also check that the wrapping block writes the new `textSize` into the entry it stores. Otherwise the check would fire on every draw. A test should wrap one string, change the size, and confirm the lines are recomputed, then confirm that an unchanged size reuses the cached entry.